The profile tests for the mine tab cover the nickname, email and mobile changes on the personal information screen. They do not cover changing the avatar. Choosing a picture from the gallery goes through a pick, then a crop, then an upload and a save. If any step breaks, the user is left with the old photo or a stale stored pic, and no test would catch it.

We want a test that drives the gallery path end to end. It should prove that the crop is asked for at the expected size, that the backend receives the new pic, that the stored login entity matches it, and that the cropped image is shown on screen.

MineProfileTest opens PersonalInfoChangeActivity from the mine tab through Mine.open. It waits for the details to load, then checks edits against the fake backend's person record and the stored login entity. The avatar is the one editable field on that screen that no test touches. Its flow runs through startActivityForResult twice, once to pick and once to crop, and nothing in the existing tests drives activity results.

The photo popup's gallery entry calls TakePhotoUtils.Companion.getInstance().pickPhoto with the activity. I can call that directly instead of inflating and tapping the popup. The popup is only a menu, and the behaviour worth pinning is what happens after the pick. Robolectric's shadowOf(activity) exposes getNextStartedActivityForResult and receiveResult, so I can read each launched intent and feed a result back. I first check that the pick intent's action is Intent.ACTION_PICK. Then I return a file Uri as its data.

The picked file has to be real, because the crop step probably reads or copies it. I add a small helper, picture, that creates the parent directories and writes a JPEG of a given width and height with Bitmap.compress. The helper returns the file so the call can be inlined. The first picture is 40 by 50 in the cache dir.

The crop intent should have action "com.android.camera.action.CROP" and an outputY extra of 800. The crop activity never runs, so I write a second picture at the path from EXTRA_OUTPUT, sized 64 by 80, and deliver RESULT_OK with an empty intent. The app should then upload and save. I wait until the backend person object me has a "pic", then assert that stored().getPic() equals it. That ties the local login entity to what the backend accepted.

For the display, the most telling check is the bitmap height on iv_user_info_photo. It should be 80, the cropped file's height and not the picked file's 50. That proves the cropped output is what gets shown, though decoding could scale it, so I should confirm the screen shows it unscaled. The new imports are Activity, Uri, MediaStore, shadowOf, TakePhotoUtils, File and FileOutputStream. No production code on this screen should need to change unless the crop output path turns out to be unusable under Robolectric, and that still needs a look.